The comment and content code needs one place to ask which device and content context the app is running in. That means the EMUI version, doc version, product region, language, model, brand and OS tag, so that stored rows can be written and found again under the same values. Today the app-info helper only returns the package's PackageInfo, so callers have nothing consistent to match against. The helper should also keep the app start and launch times, the package name, the files root directory, and whether sharing is available, which depends on privacy consent.

Right now `AppInfoUtils` caches a version name, and its no-argument `getAppInfo()` just forwards to `getAppInfo(getAppId())`, returning an `Optional<PackageInfo>`. That answers "what package is this". It does not answer the question the comment DAO asks. The DAO builds its where-clauses from `AppInfoUtils.getInstance().getEmui()`, `getDocVersion()`, `getProductRegion()` and `getLang()`, and matches another query against `info.getTipsOs()`. None of those exist, so the data layer has no shared source for the values it stores and filters by.

I'll give the class a small nested singleton, `AppInfo`, and make the no-argument `getAppInfo()` return it. `getInstance`, `getInfo` and `getDeviceInfo` hand out the same object. The code nearby suggests another route: more static getters on `AppInfoUtils` itself. But the callers already take an instance and call methods on it, and a single object lets me hold the one piece of mutable state, a language override, in a volatile field. Several getters are aliases (`getEmui`/`getEmuiVersion`, `getLang`/`getLanguage`, the region variants) because different callers use different names. Each alias either delegates to one canonical method or, like `getModel` and `getDeviceModel`, reads the same `Build` field, so they cannot drift apart.

Where the values come from matters most. EMUI, doc version, product region and the configured language should come from `ConfigUtils.getConfig()`, not from `Build`, because those same values are written into the rows. Anything derived differently would stop old rows from matching. Only the plain hardware answers come from `Build`: `DISPLAY` for the ROM version, `MODEL`, `PRODUCT`, `BRAND` for cb, and `DEVICE` for the assembly id. `getTipsOs` is the constant "android". For language the order is: an explicit override set through `setLanguage`, then the config language, then `LocaleUtils.getLanguage()` when both are empty.

There are edge cases. `isConfigLoaded` just reports whether `versionName` has been filled. `init()` calls `initCurrentAppInfo()` only while `versionName` is null, so repeated calls are harmless. `isValid` requires a non-empty EMUI and language. Start and launch times are volatile longs with plain setters and getters. `isShareSupported` simply follows `PrivacyUtils.isPrivacyAgreed()`, and `isShareEnabled` mirrors it. I also need to check one thing in the DAO: its insert path filters on `LocaleUtils.getLanguage()` while its delete path uses `getLang()`. Once an override is set, these could disagree, so that needs a look.

Changing the return type of `getAppInfo()` breaks any caller that expected an `Optional<PackageInfo>` from the no-argument form. Those callers need to move to the `getAppInfo(String)` overload with `getAppId()`, or to whatever they actually wanted. I have to find them across the project. I also need `android.os.Build` imported. `getRootDirectory` uses `AppGlobal.getContext()`, so I must confirm that `AppGlobal` is imported here and that `ConfigUtils`, `LocaleUtils` and `PrivacyUtils` resolve from this package. That is probably the case, but I should check.

Tests should pin down several behaviours. All four accessors return the identical instance. Language resolution follows the override, then config, then locale order, and an empty override falls through. `isValid` turns false when either the EMUI version or the language is empty. The EMUI, doc-version and region getters return exactly what `ConfigUtils` reports. `init()` does not re-read once the version name is set. The start and launch times round-trip. `isShareSupported` tracks the privacy-agreement state.